The loops that search the saved favourite channels by order id use inconsistent and unclear index names, such as y, i1 and i2, and a dialog callback parameter is named id2. I want conventional names so the code reads clearly, with behaviour left exactly as it is.

In FavoritesPagerFragment, the loop over savedChannels uses the index y. It compares each entry's getOrderId() with channelInfo.getOrderId(), and on a match it hides editButton, shows doneButton and builds an "action_fav" Intent. In FavoriteRemoveClickListener, the two removal loops use i1 and i2, and onClick takes an int named id2. DialogInterface.OnClickListener calls that argument "which", so id2 tells a reader nothing. None of these names carries meaning, and the numbered suffixes suggest the loops depend on each other, which they do not.

I am renaming each index to i and the parameter to which. Each loop is its own scope, so reusing i cannot shadow or clash with anything. The removal loops still remove only the first match and break, and the comparison and bounds do not change. The only thing to confirm is that nothing else in those scopes is already called i. A test adds nothing here beyond the existing behaviour of matching by order id.